Several UI components import RxJava types under single-letter aliases, such as `o` for Observable and `b` for PublishSubject or CompositeDisposable. This makes signatures like `output: b<CashbackDisclaimerAction>` and `observeTheme(): o<Theme>` hard to read, and `b` means different types in different files. Use the real type names everywhere.

In this component, `io.reactivex.Observable` is imported as `o` and `io.reactivex.subjects.PublishSubject` as `b`. The public `output` property is therefore typed as `b<CashbackDisclaimerAction>` and built with `b.create()`, and `observeTheme()` returns `o<Theme>`. The aliases change no behaviour; they only hide the types. They also clash across files: in CardBigGroupComponent and SearchComponent, `b` is CompositeDisposable, so the same letter means different things depending on which file you are in.

The fix is to drop the `as` aliases and write `Observable` and `PublishSubject` in full. I am not adding typealiases, because those would still hide the types. Removing `o` and `b` could cause a name clash only if something else in a file already uses `Observable` or `PublishSubject`, and I'll check each file for that. These files alias the Rx types only to `o` and `b`, but I need to search the whole project and cover all of them. Because only source-level names change, a successful build is the check. No new test is needed, though existing component tests must still compile and pass.